Unassigning (declining) a work order that the technician is checked in on is broken. The reassign warning appears, but confirming it goes on to reassign the work order instead of asking for an unassign reason and removing the assignees. Confirming that warning after Decline should lead to the decline reason, and then to the unassign.

Both btnProceed and btnDecline in ReassignFragment can lead the presenter to show the check-in warning. That warning is a dialog whose positive button always calls processReassign(). So when onUnassignClick decides the work order is checked in and shows the warning, pressing Yes runs the reassign path, not the unassign path. The warning itself has no idea which button opened it. I could give the view interface a separate "unassign warning" method. That would mean changing the presenter and IReassignView, though, and the wording of the warning is the same either way. It is simpler to keep a flag in the fragment: btnDecline sets unassigning to true, btnProceed sets it back to false, and the positive callback picks startUnassign() or processReassign() based on it. Resetting the flag in btnProceed matters. Otherwise, if the user presses Decline, cancels the warning, and then presses Proceed, the unassign would still run.

A test should open a work order that is checked in and press Decline. It should then confirm the internal reassign warning, enter a reason in the edit field, tap Done, and check that the backend shows the work order with an empty _assignees list.